The test Javadoc comments start with internal tracking codes such as "B6:" and "A4:". A reader of the tests has no way to decode them. The comments should just describe the behaviour each test checks, so the tests stay readable without that outside context.

In MonsterTest, two Javadoc comments open with "B6:". One is on killingAMonsterPaysAndItRespawns and the other is on monsterKillsTheHeroAndTheMovieLeadsToTheMenu. DialogueTest has the same pattern with "A4:" on npcLinesShowPageByPage. The labels probably came from some planning list, and nothing in the code explains them, so they only add noise. I'll drop the prefix and keep the sentence that describes the behaviour. Where the text after the label started lowercase ("a monster beside the hero…"), I'll capitalise it so the comment still reads as a proper sentence.

I could explain the codes instead, or move them into something like a test category. Neither adds value when the test names and descriptions already say what is checked, so removing them is simpler. Other test classes probably carry similar prefixes and need a look too. Only comments change, so no test behaviour or assertion moves, and no new test is needed.